The checkbox listeners in SettingsActivity take their checked state in a parameter named just `b`, so a reader has to work out what it means. This is part of a wider naming cleanup. The state should be named for what it is, and the stored values should stay exactly as they are.

SettingsActivity has two inner listeners, OutCallCheckedListener and InCallCheckedListener. Each one implements onCheckedChanged and writes the boolean it receives to the shared editor, under "out_call_value" or "in_call_value", then calls commit(). The second parameter is called `b`. It carries the new checked state, but nothing in the name says so. Elsewhere in the project the same callback uses `arg1`, which is no better. I'm renaming the parameter to `isChecked` in both listeners, and in the other listeners touched by this pass, so the callbacks read the same way everywhere.

This is a pure rename. The keys, the value written and the synchronous commit() all stay as they are, so the saved preferences don't change at all. Nothing outside the method refers to a parameter name, so there are no call sites to update. I'm leaving the CompoundButton parameter name alone here. Since behaviour doesn't change, a test would only need to confirm that toggling each box still stores its state under the same key.